The profile screens and their sibling composables declare their scaffold and sheet state with an unclear alias, `app.animation2.W_2`, instead of Compose Material's bottom-sheet scaffold state type. Parameters should use the real type, so the code can be read and type-checked against the actual API used for the bottom sheet.

In `ProfileScreens`, both the top-level screen function and the content function take `scaffoldState` typed as `app.animation2.W_2`. The same opaque type is threaded through several other classes: `ProfileListContent`, `ChannelPicker`, `LoginScreenBody`, `GroupDetailContent`, `GroupOverviewHost`, `LaunchTasksAction`, `FlowAwaitCoroutine` and the bottom sheet content classes. The value is probably a bottom-sheet scaffold state, since it is passed down into sheet handling. I switch every signature to `androidx.compose.material.BottomSheetScaffoldState` at the same time. Changing only `ProfileScreens` would break calls wherever the value moves between files.

Here I only import the type and retype the two parameters. The bodies should compile unchanged as long as they only forward the value or call members the Material type has, and I still need to check this for each usage. In `GroupOverviewHost` the type is already imported under the alias `ScreenModifier`, so adding a direct import only duplicates it and does no harm. A build check is the main test: every caller has to pass a `BottomSheetScaffoldState`, and no stray `W_2` references should remain in the other files.